The model classes put their error codes straight into the code as bare numbers: -100, -101, -102 and -103. The same literal is repeated in many places, so the meaning of each code is unclear and it is easy to get one wrong. Each code should have a single named definition, while the values callers receive stay exactly as they are.

In this model, the null or empty opendId and version checks set retcode to -100 with "request param err!". A null context sets -102 with "program exception", and a null response sets -101 with "response data err!". The other models repeat the same numbers and the same messages, and OrderPayQueryModel also uses -103 for "order not exist!". Nothing links a number to its meaning except the message string written next to it.

I'll refer to names on the shared Constant class, REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR and ORDER_NOT_EXIST, and replace the bare literals in every model in one pass so no file keeps a stray number. Each name must hold exactly the value it replaces, and Constant still needs checking on that. The retmsg strings and the success value of 0 stay literal. A test should confirm the numbers callers see do not change: null parameters give -100, a null context gives -102 and a null response gives -101.